The contact screen's handling of results from the enterprise and personal directory update dialogs compares the result code against the bare numbers 100 and 101. A comment is the only thing that says these mean "update failed" and "user declined". This is fragile: if the dialog's codes ever change, the two sides silently disagree. The screen should check for failure and decline using names that the update dialog itself owns, so both sides stay in agreement.

In onActivityResult, when the request code is ENTERPRISE_DIRECTORY_UPDATE_DIALOG_ACTIVITY_REQUEST_CODE or PERSONAL_DIRECTORY_UPDATE_DIALOG_ACTIVITY_REQUEST_CODE, the screen does one of two things. If the result code is 100, it shows the failed_to_download_dir message through the user feedback renderer. If it is 101, it sets mbEnterpriseDirUpdateDeclined or the matching personal flag, depending on the request. The literals only make sense together with the comment above them, and they duplicate knowledge that belongs to DirectoryUpdateDialog, the activity that produces these results.

I plan to compare against DirectoryUpdateDialog.RESULT_UPDATE_FAILED and DirectoryUpdateDialog.RESULT_UPDATE_DECLINED and add the import. I would rather have the dialog own these codes than define private constants here, because then the activity that sets the result and the screen that reads it share a single definition. I still need to confirm that those constants exist on DirectoryUpdateDialog with the values 100 and 101, and that the dialog calls setResult with them rather than with its own literals. If the values or the setResult calls differ, the behaviour changes. The comment can probably go, or stay as documentation. A test should finish the dialog with each constant for both request codes, then check that a failure shows the feedback message and a decline sets the correct flag.